Several test classes use `var` for local variables. That keyword needs Java 10 or later, so the tests do not compile at the Java level this project is built with, and the suite cannot run at all. The tests should declare their locals with explicit types, keep checking the same copy, compare and match behaviour, and drop the few checks that pin incidental internals instead of real contracts. The aim is a suite that builds and guards what callers actually rely on, without a change to the language level just for the tests.

Today `LoaderDataTest` and `XsiRequestManagerTest` declare most locals with `var`: the parsed `BroadWorksAnywhereData`, `BroadWorksMobilityData`, `CallCenterData`, `SequentialRingData`, `SimRingData`, voice mail and greetings data in `copyAndCompare`, the match inputs in `isDataMatched`, and the version, profile, call-settings, forward, call-details and directory results in the request-manager tests. Local type inference only exists from Java 10 on. At the project's language level, probably older than that, these files do not compile, so nothing in them runs.

I could raise the language level, but that forces a build-wide choice on production code to suit a test idiom, and it may clash with whatever runtime the library targets. Spelling out the types is mechanical and touches nothing outside the tests. It also makes each parser's return type visible at the call site, which helps a reader of a copy-and-compare test.

I have to get each declared type right. `parseCallForwardServicesXmlResponse` should give `CallForwardData`, `parseVoiceMessagingServiceRequest` `BroadWorksVoiceMailData`, `parseVoiceGreetingsServiceRequest` `BroadWorksVoiceGreetingsData`, and on the manager side `getVersion` gives `BroadWorksVersion`, `getProfileRequest` `UserProfileData`, `getBroadWorksEnabledServicesRequest` `BroadWorksServiceInfo`, `getCallDetailsRequest` `CallsCallDetailsData` and `getDirRequest` `ContactsData`. I still need to check each against the real signatures and add any imports that inference had hidden. If I declare a supertype, the calls that follow, such as `getLocations()` or `getSeqRingLocations()`, would stop resolving. The compiler will catch that.

While in these tests I am also removing checks that pin internals rather than behaviour. In the feature-data test, `setFeature(200, d.getFeature(201))` followed by expecting "shared" from code 200 asserts that two codes alias one object. That is a side effect of how entries are stored, not a promise. The `assertEquals("data216", ...)` just before `clearFeatureData(216)` adds nothing the set loop and the matched checks do not already cover. The closing `isDataMatched(new CallCenterData(), me)` probably relies on whatever overload resolution picks for call-center data, which is not a documented match rule; I should look at how it resolves before deciding it can go. In `l6_callHandling` the loop over every code from 200 to 206 carried a special case for 206. Taking one code of each kind (do-not-disturb 200, a forwarding 203, remote office 205) keeps the round-trip coverage and drops that exception, with only 200 skipping the forward-number check.

Edge cases are mostly about keeping the meaning of each check the same. The explicit types must not widen or narrow anything, so the copy, equality, null-reset and `isDataMatched` assertions all keep their exact arguments. In the narrowed loop the `doc("services/CallForwardingBusy")` check still expects `555000203`, which 203 in the new set still writes.

Beyond these two files, other tests may use `var` too, so I should search the whole test tree. In the end the suite must compile at the project's level, and the copy-and-compare rule must stay pinned for each data type: a deep copy equals its source, one change tells them apart, and copying null resets to a fresh instance (or, for voice mail, to inactive). The active and inactive matching for simultaneous ring, sequential ring, Anywhere (with and without alert-all), Mobility and forwarding must stay pinned, along with the forwarding round-trip for each kind of code.